The cart dialog's view binding refers to ButterKnife helpers by short, unclear names: classes b_2 and c_2 in a butterknife.c package, with methods a, b and c. A reader cannot tell which call finds a view, which casts it, or what the click listener does. The binding should instead use the library's readable helper API, the same one the other view bindings in the app are being moved to. The app should behave exactly as before.

Right now the CartDialog binding uses c_2.c to find rvBucket as a RecyclerView. It uses c_2.b and then c_2.a to find help_on_model and cast it to an ImageView. It uses c_2.b alone for closedBucket, which gets a click handler and no field. Both clicks go through anonymous b_2 subclasses that override a(View) and call helpFullDialog or closeDialog. The calls line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. So I swap the imports and method names and leave the ids, the description strings, the helpOnModelView and closedBucketView assignments and the handler targets as they are. I am not writing my own lookup helper, because the other bindings are being moved onto these same library types and they should all read alike.

This only works if every binding moves together. If the Unbinder still declares a() instead of unbind(), or if one binding still imports butterknife.c, the build breaks. The other bindings are renaming a() to unbind(). This file's unbind method sits outside the part I am editing and still needs a look, so that it overrides unbind(), clears both listeners and keeps throwing on a second call. A test should bind the dialog's layout and check that rvBucket and help_on_model are set with the right types. It should check that tapping help_on_model calls helpFullDialog and tapping closedBucket calls closeDialog. It should also check that a missing required id throws, and that calling unbind twice raises IllegalStateException.